The background picker adapter no longer builds against the rest of the editor. The background sheet, its group adapter, the item and entity models and the Glide setup now use plain, readable names and standard library calls. This adapter still refers to fields, methods and packages that no longer exist under the names it uses. Until it compiles again, the background sheet cannot be built or tested. It should line up with the current names and the real Glide, RecyclerView and Fragment APIs, and behave exactly as it does today for every background type.

Right now the adapter builds its shared thumbnail options from calls whose meaning is unclear: u4.h_2.A().w(new d4.g_2<>(new m4.i_2(), new m4.y_2(colorRadius)), true). Judging by how they are used, these are a centre-crop followed by rounded corners. The shape and colour requests are chained through Glide.c(context).f(context).f() with .n(...) and .h(...), which act as placeholder and error drawables. The view holders read their position through c(). The click handler reaches the sheet fragment through fr.a0() and fr.k0() and observes the download LiveData with .d(...). None of this matches the neighbouring classes, which now hold a RequestBuilder, extend RecyclerView.Adapter and use onStart, getDialog and setPeekHeight.

I want to express the same intent with the real APIs. I will build a RequestOptions with a MultiTransformation of CenterCrop then RoundedCorners(colorRadius). I will start both requests with Glide.with(context).asDrawable() and use placeholder and error with ic_background_shape. Position comes from getBindingAdapterPosition(). The fragment calls become getActivity(), getViewLifecycleOwner() and observe(). I could keep the unclear calls and add thin wrappers, but that only hides the mismatch. Spelling out the library calls keeps this class consistent with BackgroundAdapter2, which now builds its own rounded thumbnails in the same way.

Most of the change is in naming. The sheet fragment now exposes callback rather than editorListener, absorbColor, backgroundPosition and titlePosition, pendingSelection, and dismiss(). The listener is reached as BackgroundAdapter2.ItemListener through owner.listener. The item exposes category, highlighted, color, background, iconRes and absorbColor. On the entities I switch to cutoutBackgroundType, downloadState, thumbPath and localPath, and on stencils to cutoutStencilType, cutoutWidth, cutoutHeight, cutoutThumbPath and cutoutThumbLocalPath. Path building moves to StorageDirs.getBaseUrl(). The online check moves to UiUtils.isNetworkAvailable, the click gate to CutoutConstants.allowClick(399), and CanvasTool now lives in the tools package. I also need to check that each renamed field carries the same meaning as the old one. The type 3 branch now depends on highlighted deciding between the picker and a fixed colour, so that one matters most.

The control flow of applyBackgroundItem should not move. Type 2 still only opens panel 171 and leaves backgroundType alone. Types 5 and 6 with a remote source still set pendingSelection and select the item, then set downloadState to 1 before enqueueing, so the next bind already shows the percentage. When offline, both show only the no-network toast.

A few edge cases need care. getBindingAdapterPosition returns -1 for an unbound holder, so the existing -1 guard still works. Color.parseColor on item.color throws for a malformed string, as it did before. getViewLifecycleOwner throws if the fragment has no view, and getActivity can be null after detach. Both are probably fine because clicks only arrive while the sheet is shown, but I should keep that in mind. The shape binding keeps its branches. For remote items it loads the base URL plus the thumb path. A downloaded entity with a localPath loads that path only when the network is unavailable. A stencil with an empty local path falls back to the base URL path.

A test should bind type 5 and type 6 items with the remote type and downloadState 1, and check that the progress text reads the percentage and the download icon is visible. It should check that a click on an unbound holder does nothing. It should also check that a type 3 item with highlighted set opens the picker and dismisses the sheet, while an unhighlighted one applies the parsed colour with fillMode set.